ProgressInterceptor only works when OkHttp hands it its own internal chain class, and it breaks on anything else. It also reads request and response data through unclear internal field names. It should work with any Interceptor.Chain and keep reporting download progress for Glide image loads.

Right now intercept casts the incoming chain to RealInterceptorChain and reads the request from an unclear field, realChain.f. Any other chain throws ClassCastException, and the comment above the cast says as much. The response side does the same kind of thing. It builds a Response.Builder from the original response, pulls the body from originalResponse.q and the URL from request.a_5, and writes the wrapped ProgressResponseBody straight into builder.g. That ties the class to OkHttp internals, which can change without notice.

The Interceptor.Chain interface already gives me what I need. I can use chain.request() and chain.proceed(request), then originalResponse.newBuilder() and builder.body(...), and take the URL and body from request.url() and originalResponse.body(). This lets me drop the okhttp3.internal.http import altogether. The behaviour is meant to stay the same: only the body is swapped for one that reports bytes read for this URL, and the rest of the response is kept. The other Glide call sites are moving to public API names too, so this fits with them. A test should run the interceptor with a plain fake Chain and check two things. It should not throw, and the returned body should be the progress-reporting wrapper around the original body.